In NewTripAdapter's assignClick, the set that records which dream IDs have already been collected is named dreamsise. The name says nothing clear to a reader. It should be renamed so its purpose is obvious to anyone maintaining the deduplication logic. Behaviour must stay exactly the same.

assignClick walks tab and looks at each DreamItem. For each one it takes the TripActivityEntity and adds it to dreams only if its getDreamId() is not already in a HashSet<Integer>. The ID then goes into that set. So the set exists only to deduplicate dreams by ID. Its current name, dreamsise, is unclear and sits right next to selectedDreams and dreams, which makes the method harder to follow. I'll rename it to dreamIds, which states what it holds. The same kind of cleanup is going on elsewhere, where bar, hello and craterArray get descriptive names.

The variable is local to the method. Its declaration, the contains check and the add call are its only uses, so nothing outside the method needs to change. The types, the order of the loops and the deduplication condition all stay the same. I'm not writing a new test. The build will catch any occurrence I miss.